Several activities, including the Belnotix cheque transfer screen, still get their view models through the deprecated ViewModelProviders helper. That leaves deprecation warnings and blocks upgrading the lifecycle library, where the helper is gone. They should use the supported API, with view model behavior unchanged.

BelnotixChequeTransferActivity builds its BelnotixTransferLevel1ViewModel with ViewModelProviders.of(this).get(...) inside a try block. That block catches any exception, calls getMessage on it, and leaves viewModel as it was. ViewModelProviders is deprecated in androidx.lifecycle. Its of(activity) call works out to constructing a ViewModelProvider with the activity as owner, so calling new ViewModelProvider(this).get(...) directly should scope the same instance to the same activity. I keep the surrounding try/catch as it is, because this change only replaces the call. The comment about swallowed exceptions stays true.

The import changes from ViewModelProviders to ViewModelProvider. The same swap applies in the other activities: the Belnotix register screens, SpecialOrganization, LoanRequestConfirm, ChargeReportIPG, CardLimitation, MergingBanks and TelmeNix. I'll search the project for any other uses before dropping the dependency. A test should check that recreating the activity still returns the same view model instance and that it is non-null after createViewModel runs.